Our adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RoundImageView). These casts are now redundant, and lint flags them. They clutter the view-binding code. We want them gone across the project, with no change in behaviour.

In CircularNewsAdapter's getView, the holder fields headIcon, typeText and contentText are each filled by casting the result of convertView.findViewById. With a generic findViewById, whose return type is inferred from the assignment target, the casts add nothing. Writing them out only repeats the field type, and it invites mistakes when a field's type changes. Dropping them keeps the same runtime check. If a layout id pointed at the wrong view type, it would still throw at the assignment, because the compiler inserts the cast. So behaviour is unchanged. I rely on the compile SDK providing the generic signature. That probably holds, because other files in this sweep already drop their casts.

The holder and tag logic stays as it is. The same cleanup is already applied in other adapters and activities, such as DoorRecordAdapter, MyOrderAdapter and ParkDetailActivity. No new test is needed beyond confirming that the build compiles and that the list screens still render.